When this executor method runs, the query is prepared before the method name and the arguments of the current call are stored, so preparation can see the previous call's values. Re-preparing also replaces the prepared statement without closing the old one, which leaks statements on pooled connections. Preparation should use the current call's data and release the prior statement.

In the execute path, closeStatements() runs first, then prepare(nBrowseMode) obtains a new pooled connection and builds psQuery. Only after that are strMethodName and vArguments assigned. If prepare or anything it calls reads those fields, probably for language or parameters, it sees stale values from the previous call, or null on the first call. The fix is to move the two assignments above prepare() and keep closeStatements() first, so the cleanup order stays the same.

Inside the preparation code, psQuery is overwritten by conndbcenbdi.prepareStatement(...) with no close. closeStatements() probably already closes it, but the preparation can still run when a statement is open. Closing psQuery right before reassigning, when it is not null, is cheap and covers that case. A test should run two calls in a row with different arguments and check that the second query uses the second set, and that the earlier statement ends up closed.